The job-dump parser leans on helpers with unclear short names for pairs, failure results, null checks, whitespace tests and list copies. That makes the parsing hard to read and review, and it ties the code to classes nobody can name. Neighbouring parsers and the widget code are moving to the standard Kotlin runtime types. This parser should do the same, so that reading the code says what it does. Parsing output must stay exactly the same: the same job list in the same order, the same per-package counts, and the same period.

Today JobDumpParser imports g4.Failure, g4.Pair, h4.m_2, w4.Intrinsics and y4.a_2. It uses them in a few places. The stats-block loop ends a block when a line fails i_2.K0 and its first character fails a_2.L, or when the trimmed line equals "Job history:". The pair of package counts and period is read through the fields its.first and its.second. A date that fails to parse is caught and turned into a failure value with a_2.s, then tested with instanceof Failure, which leaves lastRunTimeEpochMs null. The final job list is copied out of the LinkedHashMap values with m_2.S0. A small index-scanning helper also calls a_2.L to skip characters. From how they are used, a_2.L is probably a whitespace test, a_2.s probably builds a Result failure, and m_2.S0 probably copies an Iterable to a List.

The other files show the direction. Pair becomes kotlin.Pair, read through getFirst and getSecond. Failure becomes kotlin.Result.Failure, created with kotlin.ResultKt.createFailure. Intrinsics becomes kotlin.jvm.internal.Intrinsics. I will do the same here. a_2.L becomes CharsKt.isWhitespace and m_2.S0 becomes CollectionsKt.toList. I am not going to rewrite the logic, for example by replacing the failure value with a plain null assignment in the catch. Keeping the same shape keeps this file consistent with the others and makes each substitution easy to check one for one.

The accessors need care. kotlin.Pair exposes getFirst and getSecond, not public fields, so both reads of `its` have to change. The instanceof test only works if createFailure returns a Result.Failure instance, which is why Failure must come from kotlin.Result and not some other type. The e5 helpers, such as i_2.K0, i_2.Y0 and e_2, still have unclear names. I am leaving them for now; they still need a look later. Importing CollectionsKt twice is legal in Java, but it is untidy and probably worth collapsing later.

Tests should lock in the current behaviour. A stats block should end at a non-blank line whose first character is not whitespace, and also at "Job history:". A malformed last-run date should give a null lastRunTimeEpochMs rather than throwing. The jobs should come back in the order their headers first appeared. The counts map and periodMs should survive the Pair access, including a null period when maxAbsDur is not positive.